The scorecard editing screen mixes two styles of integer handling. Some places box literals with `Integer.valueOf(...)` and call `.intValue()` before comparing, while nearby code on the same values relies on Java's automatic boxing and unboxing. This makes simple comparisons harder to read and review. Other screens in the app have the same noise. I want this file tidied so hole counts, course length, tournament flag, hole numbers and REST error codes read as plain integer comparisons. Nothing the user sees should change: radio selection, rating/slope text, hole score restoring and error toasts must behave as they do now.

Right now this fragment assigns `holesPlayed = Integer.valueOf(18)` or `Integer.valueOf(9)` in the holes-played radio listener. It then compares `holesPlayed.intValue() == 18` or `== 9` in the rating and slope update. The same pattern shows up for `courseLength`, `getIsTournament()`, `getHoleNo()` and `errorCode`. Yet a few lines away, `currentDraftScore.getHolesPlayed() == 9` and `getHoleNo() - savedHolesOffset - 1` already use auto-unboxing. So the file is inconsistent with itself, and the explicit calls do nothing the compiler would not do anyway.

There is no bug to fix here. The need is readability and consistency. I plan to drop the explicit boxing and unboxing and let the compiler handle it. I am not going to convert the fields to primitive `int`. `holesPlayed` is checked against null in `tee != null && holesPlayed != null` to decide whether enough is known to fill in rating and slope. That null carries meaning, so it has to stay an `Integer`. Likewise, the draft getters probably return `Integer`, and I don't want to change model types in a tidy-up.

The first edge case I checked is null. `.intValue()` on a null `Integer` throws `NullPointerException`, and so does auto-unboxing. Any place that could throw before still throws at the same spot, and no place gains a new failure. `holesPlayed` is only compared after the null guard. `courseLength` and `errorCode` are unboxed just as eagerly as before.

The second risk is `==` between two `Integer` objects, which compares references and silently breaks outside the small cached range. Every comparison I'm touching is against an `int` literal or an `int` expression such as `currentDraftScoreHoles.size() + savedHolesOffset`. In each case the `Integer` side is unboxed and the comparison stays numeric. The `<` and `>=` checks on `getHoleNo()` are numeric regardless. I'll avoid introducing any `Integer == Integer` comparison while editing.

The same style turns up in sibling screens, and I'll sweep those alongside so the codebase reads uniformly:
- In the submitted scorecard fragment, `Integer.valueOf(errorCode).intValue()` becomes `Integer.valueOf(errorCode)` assigned to an `int`, and a fully qualified `java.util.ArrayList` is dropped for the imported name.
- The hole details activity's loop bound loses its `.intValue()`. Its total text uses `String.valueOf` instead of boxing just to call `toString()`, and a doc comment that sits above `TAG` moves above the `PARAM_` keys it describes.
- The unlisted scorecard fragment's `? true : false` ternary and the announcement fragment's `== false` checks become plain boolean expressions.

Other files may hold similar leftovers and still need a look. None of this should alter control flow.

Since behaviour must not change, existing tests around this screen matter more than new ones. Tests should pin down four things:
- Selecting all 18, front 9 or back 9 sets the expected hole count and front/back value, and updates the rating/slope text only once a tee is also known.
- A draft with `getIsTournament()` equal to 1 shows "yes" and any other value shows "no".
- Restoring hole scores with a saved offset of 9 fills holes above the offset and leaves lower ones empty.
- Error codes of 400, something between 401 and 499, and 500 or above each pick the right toast, with the 401–499 branch clearing the stored token.